The DAO layer no longer compiles against the current Hibernate/Spring template, where `find` returns a wildcard-typed list that cannot be assigned to typed entity lists. The dictionary "like id" lookup also probably fails now on the non-string id. Both should build and behave as before.

Right now `getAllDiction` assigns `getHibernateTemplate().find(hql)` straight to a `List<NbcUcDiction>`. With the template's `find` probably returning `List<?>`, that assignment is a compile error. The same pattern appears in the other DAO implementations, such as the student, zonecode, nationcode, class-students and SSO account DAOs, so they all need the same fix. The smallest change that keeps every signature and return type intact is a raw `(List)` cast at each call. It trades a compile error for an unchecked warning, and each query selects a single entity, so it is sound. Rewriting every method to copy or cast element by element would touch far more code for no gain.

In `findDictBylikeId`, `udDictid like ?` binds a String against `udDictid`. That property is probably not mapped as a string, so the query builder now probably rejects the LIKE. Wrapping it as `str(udDictid)` makes the comparison textual without changing the caller contract: callers still supply their own `%` wildcards, and row '3022102' is still excluded.

A test should check two things. First, a prefix pattern returns the matching rows but never '3022102'. Second, `getAllDiction` still returns every row.